On the sponsoring list, deleting a sponsoring can remove the wrong row. This happens when the list reloads or changes while the delete request is still pending. A refresh also empties the backing list without the view being told, so the screen can show stale rows. Deletion should always remove the sponsoring the user chose, and refreshes should leave the view consistent with its data.

Today `reloadData` resets `mStartAfter` and clears `mSponsoringList`, then starts `getSponsoringListTask`. It never notifies `mAdapter`, so until the next refresh the adapter still shows rows its list no longer holds. I call `notifyDataSetChanged` right after the clear to keep the view and the list in sync. The delete path sends `editSponsoring` with the sponsoring id from `position`. When the call succeeds, it runs `mSponsoringList.remove(position)`. If a reload, a pagination append or another delete happens while the call is pending, that index can point to a different item or fall outside the list.

I capture the `sponsoring_id` before the call and send that value. In the callback I search the current list for a matching id and remove the first match. If nothing matches, for example because a reload already dropped the item, nothing is removed. That is the right result. I prefer this to re-checking bounds on `position`, because a valid index can still point to the wrong item. The same pattern is probably needed in the other list screens. A test should delete an item, change the list before the reply arrives, and check that exactly the right id disappears.